Several Robolectric test classes each carry their own private helpers for draining the main looper and for polling until a background condition holds. The copies differ in loop counts, sleep intervals and how far they advance the clock, so a test that passes in one class can time out in another, and a fix to one copy never reaches the others. The theme screen tests should rely on one shared, package-independent way to idle the main thread and wait for a condition, so that every test suite waits the same way and fails with the same message.

Today the theme screen test class defines its own static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor(BooleanSupplier)`, which loops while fewer than 200 passes have run and the condition is still false, idling and sleeping 50 ms each time, then asserts "timed out" if the condition never held. These helpers are package-private, so the keypad tests in the `ime` package, the activity tests and the dictionary tests cannot reach them. Each of those classes has grown its own variant. The translation test's speech helper, for example, polls up to 100 times and advances the clock with `idleFor` of 250 ms.

I want one public helper class in the root test package with public static `idle` and `waitFor`. Each test then static-imports the two methods. I am not moving the helpers into a base class: the tests sit in different packages and have no common parent, and static imports keep call sites like `idle()` and `waitFor(...)` unchanged. In this class that means deleting the two helper bodies and the `Looper` import, and adding static imports for the shared `idle` and `waitFor`.

The shared `waitFor` keeps the 200-pass, 50 ms, "timed out" behaviour, and keeps `BooleanSupplier` as its parameter type. Callers that passed lambdas or a `Callable` have to match that type. The dictionary tests switch to anonymous `BooleanSupplier` classes. The translation speech wait is the risky edge case. Its old loop advanced the looper clock by 250 ms per pass, while plain `idle()` only runs tasks that are already due. I need to check that nothing there depends on delayed posts before I switch it over.

This class also loses `everyThemeHasReadableTextColours`, the contrast check between each background's first pixel and the theme and preview text colours. I should confirm that this coverage lives somewhere else and is not simply gone. Afterwards the remaining theme tests should pass exactly as before, and every suite that uses the shared helpers should still reach its conditions within the same limits.